If a user taps Edit or Delete on the enrollment detail screen before the detail has finished loading, or after the load failed, the app crashes. Both buttons should simply do nothing until the detail data is available.

Right now `edit()` builds an intent for `EnrollAddActivity` and calls `enrollDetail.getEnrollNewStudent()`. `delete()` calls `enrollDetail.getEnrollNewStudent().getId()` to pass the id to `showDeleteConfirm`. The comments say `enrollDetail` is set only in the detail callback. So until a load succeeds the field is null, and either tap dereferences null. I don't want `delete()` to fall back to the `enrollId` extra. Its comment says the id deliberately comes from the loaded bean, and `edit()` needs the bean anyway. The simplest consistent behaviour is an early return in both handlers when `enrollDetail` is null. Disabling the buttons until load would also work, but it touches more state and the view setup, so I'm leaving it.

I'll update the `edit()` comment to say it now does nothing before a successful load. One edge case still needs a look: the guard doesn't cover `getEnrollNewStudent()` returning null on a loaded detail. A test should tap Edit and Delete before the callback fires and check that there's no crash, no new activity and no confirm dialog. It should then check that both work after a successful load.